The call history list shows each call's time on a 12-hour clock with no AM/PM marker, so a call made at 15:04:05 reads as 03:04:05. You cannot tell morning calls from afternoon ones. The time should show in 24-hour form.

HistoryAdapter builds each row's time with DateFormat's "hh:mm:ss" pattern, and hh is the 12-hour field. Nothing shows the half of the day, so afternoon calls cannot be told from morning ones. The smallest fix is to switch the hour field to HH. The row keeps the same shape, and the "yyyy-MM-dd" date part stays as it is. Adding an AM/PM marker would also remove the ambiguity, but it makes the row wider and the 24-hour form reads more cleanly next to an ISO-style date.

In HistoryTest I want a test that pins this down. It stores a HistoryItem dated 15:04:05 in the afternoon, opens the history tab and checks that the first row's time text ends with "15:04:05". I check the end of the text because the first row starts with the date and line separators. A morning hour would not catch the old bug, so the test has to use an afternoon one.